The subordinate filter screen keeps showing stale state. After tapping Reset, the old selection is still held. When a first-level pick comes back with no subordinates, the progress indicator keeps spinning. When a new first- or second-level item is picked, the lists below it still show results from the previous pick. Each action should clear whatever depends on it, so users never act on outdated lists.

Right now the reset listener only calls requestData(FIRST_LEVEL, currentUcId, typeSource), and currentSelectBean is left pointing at the old item. Anything that later reads it would act on a selection the user just cleared. In the response handling, the branch for the no-subordinates case goes straight to showFieldLayout() without hiding the progress bar. The other branch loads the next level, which probably handles the spinner itself. On a first-level click only thirdRv is hidden, and the comment counts on the second list being replaced when its response arrives. Until that response comes, or if it never does, the old second list stays visible and clickable. A second-level click hides nothing, so a stale third list lingers.

The fix is to clear currentSelectBean on reset and call hideProgressBar() in the else branch. A first-level click should hide both secondRv and thirdRv, and a second-level click should hide thirdRv. I hide the lists rather than clearing their adapters' data, because the code already uses visibility for thirdRv and the response path presumably makes the lists visible again. That reliance still needs a check for secondRv. Tests should cover these cases:
- after reset, no selection remains;
- a first-level item with no subordinates stops the spinner;
- picking a new parent hides the lower lists until fresh data arrives.